When two outputs are linked, pressing the EQ bypass/recover button on one output changes only that output's band levels. Its linked partner keeps its old curve, so the pair stops matching until the user redoes the change by hand. Bypassing or recovering on a linked output should carry the same band levels over to its partner.

Set_Recover in eqFragment handles both directions. When bool_ByPass is true, it saves every level into bypass_ouput and flattens the levels to 600. Otherwise it copies the saved levels back. It then updates the button styling and calls FlashPageUI. Frequency and bandwidth are left alone. Nothing in this path pushes the result to a linked partner, so a linked output keeps its previous levels. My guess is that other EQ edits already go through ManageUtil.DataLink, which would explain why only bypass falls out of sync. I should check which link code copies EQ bands. I believe it is 13, but that needs confirming. The plan is to call ManageUtil.DataLink(13) once, after either branch and before FlashPageUI, so bypass and recover both propagate.

The test should link outputs 0 and 1 through the link dialog, with a non-flat level of 640 at offset 8*8+2. It should first confirm that the linking copies 640 to output 1. Then, on the EQ page, it presses recover, confirms, and checks that output 1 now holds 600.